The tier page state should expose the rank of the tier being viewed under one consistent name. Today the challenges mapping and the promotions mapping read it under different names. Both should use the same property, so that every tier page shows the right challenges and promotions.

Right now `getChallenges` compares `mainBoard.currentRank` with `rank.page` to decide whether this is the current rank page. On that page it keeps tiers whose rank is at or below `rank.page`. On any other page it keeps only the tier equal to it, then reverses the list. The promotions mapping reads the same value as `rank.tierRank`. I am settling the `CurrentPageState.Page` property on `rank`. Every reader then has to switch over, or the build breaks. The comments' example treats the value as a tier rank, not an index: ranks 1, 2, 3 with current rank 2 give page 2 showing tiers 2 then 1, and page 3 showing only 3. So a straight rename keeps the comparisons as they are.

Other readers of the old names, such as the view model, composables and tests, probably still need a look. A test should pin down that example for challenges. It should also check that, for promotions, viewing a rank below the current one gives Empty.